The scanning screens are full of names that repeat or capitalize letters for no reason: a field called nomerr, methods called addd, INSERTT and RESETT, and local variables such as Status or statuss. In the fragments, helpers like hidee and parameters like dateAwal even say the opposite of what they do. This makes the code harder to read and to search, and it invites mistakes when someone edits it later. I want these renamed to plain, accurate names across the affected activities and fragments, with no change at all in what any screen does.

In this activity the scanned number is stored in the nomerr field when the input field submits non-empty text. The field is then cleared and addd() is called. addd() stamps the current time of day as HH:mm:ss into formattedDate and passes both values to INSERTT. INSERTT posts the request, reads the first JSON object's "status" into a local called Status, and compares it to "OK". On success it adds a row and plays the success sound. Otherwise it toasts the status text and calls AlertERR. The odd spellings carry no meaning, and the capitalized local looks like a type name. So the work is renaming only: nomerr becomes nomer, addd becomes add, INSERTT becomes INSERT, and Status becomes status.

I'm keeping the names the code already leans toward instead of inventing new ones. INSERTT's own parameter is already named nomer, so the field takes that name too. INSERT stays in the same all-caps style as the rest of the file, like AlertERR, so I'm not mixing conventions in one pass. One edge case needs care. Inside INSERT the parameter nomer now has the same name as the field, so it shadows it. That is fine, because the body only uses the parameter and the value passed in is the field itself. The btn_cari click handler also calls addd and has to switch to add. The javadoc that tells callers to set nomerr first also has to follow the rename.

The same pattern repeats in insert_counter_keluar and checker_input, where the same field and methods get the same renames. insert_counter_keluar also has RESETT and locals named hero and statuss. checker_input has a comment that names INSERTT. In the toko fragments, newInstance's dateAwal really holds the item code (kodebrg), and hidee() actually shows the progress layout, so those get accurate names too. Other screens may share the pattern and still need a look.

Nothing should behave differently afterwards. Tests should confirm that: a non-empty scan still sends one request with the HH:mm:ss time, an empty field still sends nothing, an "OK" status still adds exactly one row, and any other status still shows its text as a toast without adding a row. A clean build confirms no caller still uses an old name.